When stock is typed for a product that has a suggested quantity, the shortfall should be filled in as a sale. Today this breaks when the stock is entered from somewhere other than that product's own list row, such as the variant grid popup. Then the sale doesn't reliably reach the cart, or another row's sale and warning fields get overwritten. Entering stock from the popup should put the suggested remainder into the cart either way.

In POComboProductSelector, once qty is at or below the product's "sugg" value and "sale_val" is 0, the code calls makeSaleEntry with lastSelectedLayout.mbqWarningText and then writes the difference into lastSelectedLayout.saleValue. It assumes lastSelectedLayout belongs to the product being edited. When stock comes from a variant grid popup, that layout may be null, which probably crashes before the cart is touched. It may also be a different row, whose fields would then show this product's numbers. The same pattern sits in SecondaryComboProductSelector and in another selector, so all three need the same fix.

Rather than require callers to keep lastSelectedLayout in sync, I guard the write. The row view counts as the product's own row only when lastSelectedLayout is non-null and lastSelectedRow is the same object as the product. Otherwise the sale entry is still made, but with a null warning view, and the sale field is left alone. I still need to check that makeSaleEntry accepts a null warning text. A test should type stock of 2 in the popup for a product suggested at 5. It should then confirm the cart holds one line for that product with quantity 3.